The login view model factory is written against the unclear names b.r.t, b.r.u and u.d_2, with a factory method called a. This makes it hard to read and keeps it off the standard lifecycle API. It should be expressed through the ordinary androidx ViewModel factory contract, so that callers and readers see the standard create behaviour.

Today LoginViewModelFactory extends u.d_2 and overrides a(Class<T>), where T is bounded by t. The body checks modelClass.isAssignableFrom(LoginViewModel.class). On a match it builds a LoginViewModel with the application and a fresh LoginRepository, and per the doc comment any other class throws. These names are unclear. They probably correspond to ViewModel, ViewModelProvider and its NewInstanceFactory. I want the class to extend ViewModelProvider.NewInstanceFactory, override create with T bounded by ViewModel, and import androidx.lifecycle.ViewModel and ViewModelProvider in place of b.r.t and b.r.u.

The body stays the same, including the isAssignableFrom direction, which accepts LoginViewModel or any supertype, and the singleton sInstance field. Other files probably still refer to the old names. LoginViewModel must extend androidx ViewModel for the bound to hold, and callers obtaining the factory need a look. A test should check that create(LoginViewModel.class) returns a LoginViewModel, that each call gets a new instance, and that an unrelated ViewModel class throws.